The audio tool's bottom menu bar is still written against the old `Track` type and the old `StatUtil` statistics helper. The rest of the editor now represents a selected waveform clip with a different type and logs events through `EventLogger`. So this menu no longer fits the code that calls it. It needs to accept and hand back the same clip object the editor uses now, in `setTrack` and in every listener callback. Its click analytics must keep firing with the same event names through the current logger, so the build compiles and tracking data stays continuous.

`AudioToolMenu` is a `FrameLayout` with two states. `setTrack` makes the bar visible, stores the track, and is described as showing the volume, pitch and related buttons. Reset shows only add-music. The `track` field, the `setTrack` parameter and most methods of `AudioToolMenuListener` are typed as `com.qk.audiotool.v2.Track`. Those methods are `onVolumeClick`, `onToneClick`, `onCutClick`, `onDeleteClick` and `onEditClick`. `onAddMusicClick` takes no argument. In `onClick`, the volume, pitch, cut and delete buttons forward the stored track to the listener when one is set, then call `StatUtil.logEvent` with a fixed key such as "radio_edit_click_volume_btn".

The sibling `AudioToolMenuSub` is switching its field, `showPitch`/`showVolume` and `SubMenuListener` to `WaveformEditControl`. The record activity already logs through `EventLogger`. So the per-clip object in the editor is now `WaveformEditControl`. Leaving this class on `Track` would either fail to compile or force casts at every call site.

I'll do a straight type swap and leave behaviour alone. The import becomes `WaveformEditControl`, and the field, the `setTrack` signature and the five listener methods follow. I'll keep the name `track` for the field and parameters. Renaming them would widen the change with no functional gain, and other code may read the public `track` field directly. Every `StatUtil.logEvent` call becomes `EventLogger.logEvent` with identical string keys, so downstream analytics see no break. I'm not adding an adapter or keeping a `Track` overload. The sub-menu is moving in lockstep, so a dual API would just linger.

Edge cases carry over unchanged. Null listener checks stay, and `track` may still be null if a button fires before `setTrack`. That behaviour is untouched and I won't alter it here. The `menu_copy` case also forwards to the listener. Its callback signature is among the remaining interface methods, so it needs checking to see whether it takes the track too. Every implementer of `AudioToolMenuListener` must update its overrides to the new parameter type. Those are probably in the editor activity or fragment, and they need a look.

A test should pin down two things. Each button must deliver the exact `WaveformEditControl` instance passed to `setTrack` to the matching callback. Each click must log its unchanged event key through `EventLogger`.